The standard delivery job test (job 17) opens the delivery form with the order the home card fills in, then stops. It never places the order. Also, when a caller opens the standard delivery form with a filled-in order but no option, the form probably does not take that order whole. Home tabs, addresses, coupons and web bridges all open it this way.

The job should run the way a user does it: choose a goods type, submit, and pay from the balance. The paid order should keep the card's recipient address and carry a goods name. This matters because the home-card path currently goes untested end to end.

Today job17StandardDelivery builds the home-card order, adds openSuperEmp "0", starts MainDeliveryActivity, and asserts nothing. MainDeliveryActivity is only the name that home tabs, addresses, coupons and web bridges start, and it adds nothing to DeliveryMainActivity. Those callers pass orderInfo without an option. The form probably takes the handed-over order whole only for option 3, so under this name the card's sender and recipient may not fill the form. I want MainDeliveryActivity to treat "orderInfo present, option absent" as option 3 before the parent's onCreate reads the intent. I want to leave an explicit option untouched. The alternative is changing every caller to pass option 3, which touches many places. Fixing it at the entry name covers all of them.

For the test, the form cannot be submitted until a goods type is chosen. That choice happens on DeliveryMainGoodsActivity, which is reached by tapping delivery_main_goods_view. I am writing a small generic step that does the whole round trip. It taps a view, checks that the expected screen was asked for, opens it through TestServer, and lets the caller work that screen. It then waits until the screen is finishing and hands the result code and intent back to the form with receiveResult on the intent that was asked. Under Robolectric the result is not delivered on its own, so this has to be explicit. Making it generic rather than inlining it means other pickers on the form, such as addresses, can reuse it later.

There are edge cases. The goods grid gv_type is filled from what the server sends, so the test must wait until its adapter exists and has at least one item before clicking item 0 and then delivery_goods_sure. The form probably checks that the points lie in the current city. So besides CurrentCityCode, sign-in sets AREA_ID to 210100, as the location would, and a system property reports the same city for the map points. That property must be cleared in signOut so it does not leak into other tests. Whatever reads that property on the app side still needs a look.

Once a goods type is chosen, the test submits to DeliveryMorePayActivity and pays through the balance helper, passing 2901. The result should pin two things. The first is that receAddr1 is "中街", which proves the card's recipient survived into the order through the option-3 path. The second is that goodsName is not empty, which proves the goods choice came back from the goods screen.